The terms-and-conditions screen's view model starts network requests on its own coroutine scope, and that scope is never cancelled. A request can keep running after the screen is gone. Work should stop when the view model is cleared, so nothing outlives it.

TermsAndConditionsViewModel keeps a private CoroutineScope built on Dispatchers.IO. Its doc comment admits that the scope is never cancelled. Whatever it launches, probably the RewardsService call that fills documentUrl, can keep going after the view model is discarded. It then holds references and writes to LiveData that no one observes. The fix is to override onCleared, call super, and cancel the scope there. I also need to update the comment so it states that cancellation is tied to clearing.

Switching to viewModelScope is the more idiomatic route, but that choice depends on whether the lifecycle ktx dependency is present. It would also mean checking how the existing launch code picks its dispatcher. Cancelling the scope we already have keeps the change small.

One edge case needs a look. If a request is cancelled midway, the code that decrements the CountingIdlingResource may never run. That would leave Espresso tests stuck waiting, so that decrement probably belongs in a finally block. A test should check that clearing the view model cancels any in-flight job.